After a good is added to the cart from another screen, the cart reloads and some rows show another good's price instead of their own. Each cart row should always show the price of the good it displays, including when a row is bound again.

In the bind code of CartGoodsDslItem, the quantity stepper addCount gets its start count of 1 and its number (stock) first, and only then receives the listener from setAddChangedListener, which resets tv_good_price to this item's price. When a recycled row is bound to a different good, setNumber probably fires the listener still attached from the previous binding, and that closure captures the previous good's price and writes it into this row. The new listener is attached afterwards and does not run during binding, so the wrong price stays.

I'll attach the new listener first and call setStartCount(1) and setNumber(stock) after it. Then any callback fired by setting the number belongs to the current good. The other option is clearing the listener before setting values, but this ordering is simpler. Whatever else the listener does when it fires at bind time still needs a look. A test should add a good from another screen, wait for the cart to reload, and check that each named row shows its own price.